The data-usage warning screen reached from the home flow is supposed to show today's date, but no test checks this. As a result, a blank or stale date could ship unnoticed. The existing check that the screen records itself should also assert that the date it shows is the current day.

Right now the test dataWarningGameRedPacketAndVideoChecksRecordThemselves passes whatever fromHome { gotoFlowWarn() } returns directly into runUntilRecorded with the key "flow_gb_warn". It confirms only that the warning screen records itself. It never looks at what the screen shows. Probably the screen's view model exposes the date it displays through timeNow. I want the test to show that this value is today's date, in the form LocalDate.now().toString() produces.

I'll keep the same returned object and cast it to GbWarningFragment, so I can read mViewModel.timeNow.value before handing it to runUntilRecorded. That way there is one navigation, not two. The date check I'm adding runs before the recording loop, so it sees the value as it stands right after navigation. One edge case is a run that crosses midnight, but that is rare enough to accept. I also need to check that timeNow is set by the time navigation returns and is not filled in lazily. The red packet and video checks stay as they are.